When the phone is rotated while the mileage tracker screen is open, the toolbar area can end up showing the right-hand action button more than once. The screen apparently rebuilds its toolbar on recreation without clearing what was already there. After a turn to landscape, the tracker should look exactly as it did before: one toolbar with a single right action. Duplicated buttons look broken and can trigger the same action twice. A regression test should hold this behaviour in place.

The tracker is reached from the demo springboard by clicking the "Tracker" tile, which starts WebViewTrackerActivity with an intent. That activity binds to LocationService and puts its actions into a toolbar holder, the inner linear layout with id activity_fragment_controller_toolbar_holder_inner_linear_layout. The right action is a Button with id field_factory_toolbar_right_action_text. My guess is that on recreation the toolbar setup runs again against the restored holder, or a retained fragment adds its toolbar a second time, so the count of that button goes above one. I still need to check where the toolbar views are inflated before I can say which of these it is.

For the test I want to follow the user's path, not build the activity by hand from nothing. So I take the intent the springboard actually starts and register the service binder through the shadow application, the way the existing tracker test does. The activity I build with an ActivityController so I can call recreate(). Setting the qualifiers to "+land" before recreating gives a real orientation change. I also run idle() before and after it, so that any posted toolbar work finishes.

The assertion is narrow on purpose. After UserSteps.layOut, the holder must contain exactly one Button carrying the right-action id. It does not check the total number of buttons or the button text, so normal toolbar changes won't break it, but a duplicated action will. This only needs new imports for View, Button and ActivityController, and no other file changes.